The product comments test only checks that one posted comment shows up in the list. Nothing covers how the product's average score and star images update after several ratings, especially a fractional average. That display needs coverage so a rounding or star-fill regression gets caught.

The existing test opens the comment dialog on the detail screen, posts a comment and then only checks that "讲得很清楚" appears in the comment list. It never checks what the detail screen shows for the aggregate score. I want to post two more five-star comments through the same dialog helpers: openCommentDialog, setting the RatingBar and EditText, clickText on "发送", then idle. By the arithmetic in my comment, (5 + 4 + 5 + 5) / 4, the average should reach a non-integer value of 4.75.

The test should pin down two things. First, the screen text reads "4.75分", so the score is printed with two decimals and not rounded. Second, the fifth star image, product_ratingbar5, is built from product_detail_ratingbar_4, meaning 4.75 rounds to 4.8 and that star is drawn four fifths full. Checking the drawable's source resource via shadowOf(...).getCreatedFromResId() pins the partial-star mapping without depending on how the image renders. No production code needs to change for this.